The newcomer page header reads its coupons as if they were the user's newest coupons. That shape carries a title rather than the short description the newcomer coupons have, so the header cannot show it. The header coupons should have the same shape as the newcomer page's own coupons.

Today NoviceHeadBean keeps couponList as a list of NewCouponBean.DataBean. That type describes the coupon/getUserNewestCouponList response: double par_value and fullAmount plus a title. The newcomer page's coupons are NoviceBean.CouponListBean, which holds int par_value, an int fullAmount (0 when no amount is needed) and a synopsis. Reusing the other endpoint's type means a synopsis in the header coupons is probably dropped during parsing, and the header ends up tied to an unrelated response. I could add a synopsis field to NewCouponBean.DataBean, but that would mix two payloads in one class. Pointing the list, getter and setter at NoviceBean.CouponListBean keeps one coupon shape for the whole newcomer page. I'll update the class comment to match, and hasGot still reads false when it is missing.

Every caller of getCouponList needs a look. Any call to getTitle on these coupons has to become getSynopsis. Code that works with the values as doubles should still compile, since int widens, but I should check any formatting that expects fractional amounts. A test should parse a header payload and assert that the synopsis and the integer values come through, that a fullAmount of 0 survives, and that hasGot is false when absent.